After a profile switch, cloud-save slots keep landing under the first profile. Every MSL request is sent as the client's current MSL user, even when the request's credentials name another profile. Saves made after a switch should be stored under the profile that is now selected, and switching back should save under the first profile again.

Today the requester class valueOf builds its ServerError message context with the client passed in, and ServerError's builder sets userId from the client's log tag. That is the client's current MSL user. The requester has no way to carry any other user. In CacheDispatcher the credentials already hold a userId, but they never reach the message context. So a request made for a newly selected profile is still sent as the old user, probably until the client's current user catches up.

I'll add a nullable userId to the requester with a fluent setter, and pass it through to a new builder method on ServerError. That method overrides the client-derived user only when the value is non-null. Null credentials, or credentials without a userId, then keep today's behaviour. Because the builder ignores null, the order of the calls doesn't matter for that fallback. CacheDispatcher sets the requester's user from credentials.userId, or null when there are no credentials. A test should switch to a second profile, save, and check that the slot sits under the second profile's guid and not the first. It should then switch back and check that a save lands under the first profile.